The player screen starts the playback service every time it opens, even before any track is sent. The service only needs to be started once something actually plays, so that a playing track keeps going after the screen closes and unbinds, without starting the service needlessly.

Right now PlayerActivity.onCreate both starts ExoPlayerService with the init action and binds to it through the application context. onDestroy unbinds, and the earlier start is what keeps playback alive. Because of that, the service is started on every open of the screen, probably even when no track ever reaches it. The real need is that playback survives the unbind, so the start belongs where playback begins. I move it into sendTackToPlayer: the service calls startService on initIntent, with its class set to itself. onStartCommand takes that action as a plain start. I still need to check that initIntent carries that action. Calling it for every track is harmless, because repeated starts add nothing. The activity keeps only the bind, and its onDestroy comment changes to match.

The test has to follow the new order. The start now happens only after onServiceConnected leads to playback. So I wait until service.isPlay() is true and the handler has messages before I look at started services. Then, instead of taking the next started service, I pick from all started services the one with a non-null action, since that is the service's own start. The test still asserts the ExoPlayerService class and START_STICKY. After destroy it checks that the handler polling has stopped and that one unbound connection is recorded.